The URI-to-path helper compares the SDK level against bare numbers such as 11 and 19. Readers have to remember which Android release each number means. The version checks should read as named Android releases, matching how the settings and splash screens are being cleaned up, without changing which branch runs on any device.

Right now getpicture decides how to resolve a content or other URI by checking Build.VERSION.SDK_INT against literals. It uses at least 19 for the documents-provider path, below 11 for the legacy path, and below 19 for the 11-to-18 path. The method names already say "Api11To18" and "AboveApi19", so the intent is clear, but the literals are still magic numbers. I'll swap them for Build.VERSION_CODES.HONEYCOMB and KITKAT, which are exactly 11 and 19. I'm keeping every operator as it is (>=, <), so the branch boundaries stay the same.

Nothing else in this file needs changing, and I'm not restructuring the branching or dropping the very old API paths. That would be a behaviour change beyond this cleanup. The other delegates are getting the same substitution with LOLLIPOP, GINGERBREAD, FROYO and M. A check worth making is that SDK levels 10, 11, 18 and 19 each still reach the same helper they reached before.